Footer states for paged lists are passed around as bare integers: 1103 for loading, 1104 for more, 1105 for no more and 1106 for failed. They appear in FollowInfoFlowFragment, in the channel fragment, in the comment-notice adapter and activity, and in the delegate adapters. Readers have to memorise what each number means, and a typo compiles silently. I want every caller to refer to these states by a readable name from one shared place, with no change in behaviour, so that the footer logic is clear and stays consistent.

FollowInfoFlowFragment sets the footer state with literals. When a page comes back with module data it calls delegateAdapter?.setFooterState(1104) and sets hasMore to true; otherwise it uses 1105 and sets hasMore to false. The recommended-users path does the same depending on whether the list is empty, and loadMore() sets 1103 before fetchData(). Nothing in this file says what those numbers mean. The only hint is the comment elsewhere that spells out "1103 loading, 1104 more, 1105 no more, 1106 failed."

I'll use the named constants on BaseQfDelegateAdapter, which are FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. The delegate adapters already subclass it and the footer state belongs to it, so it is the natural owner. Defining local constants in each fragment would just repeat the problem. In this Kotlin file I'll import BaseQfDelegateAdapter and qualify each constant with the class name. The Java adapter can use static imports. The values have to stay identical to the old literals, because anything that compares against raw numbers keeps working only if they match.

The other callers need the same treatment: CommonChannelChildFragment, Pai_Hot_DelegateAdapter, MessageCommentNoticeActivity and NewMessageCommentAdapter. One trap is in NewMessageCommentAdapter. Its footer click sends 1103 or 1104 to the handler, but those are handler message codes, not footer states. They should become MessageCommentNoticeActivity.FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE rather than the footer constants. Comments that quote the numbers should be reworded. A test should pin each constant to its old value and check that the footer shows "more", "no more" and "loading" at the same points as before.